The account, join, recovery and settings screens call navigation, verification API and dialog helpers with named arguments that use scattered, inconsistent labels (isAnimation, allowBack, now, reverse, callback, context and others). These labels need to match one consistent set of parameter names so the screens build and read the same way.

In this fragment, the back button calls moveJoinPhoneVerity with isAnimation = false. After a successful check with a number not in use, it calls moveJoinTerms with isAnimation = true. It also passes its result handler to ApiVerification.putVerification as callback. Kotlin named arguments must match the declared parameter names exactly. If the host activity's move methods now take isForward and putVerification names its handler response, these calls stop compiling. The flags also carry different meanings at different call sites. I am relabeling instead of switching to positional arguments, because a bare true or false would hide whether the step goes forward or back.

I keep the values as they are: back navigation passes false and the move to terms passes true. The comment "without animation" probably needs a look to confirm that backward navigation still behaves that way. The same relabeling has to reach every other caller, including the recovery fragments, the phone input fragment, the age fragment, and the activity, purpose, code, verificationID and birthYear renames. A build confirms the mechanical part. A navigation test should check that back returns to phone entry, that a verified code that is not in use advances to terms, and that the putVerification handler still fires.